The ad helper does not build cleanly and is hard to read. It imports the preferences manager from a package that does not match where the multi-process preferences live. The code that records a page's ad interval cannot create a working editor for the store. Its activity-liveness guards call a helper by an unclear one-letter name. I want the helper, and the screens that share these guards, to compile and to read clearly. Ad gating and interval recording should behave as the comments describe.

Right now the helper imports `PrefsManager` from `preferences`, while `MultiProcessPreferences` comes from `prefs.multiprocess`. The manager probably belongs under `prefs` too. The interval-recording code casts the "page_ads_control" store to `MultiProcessPreferences` and then calls `prefs.multiprocess.Editor()`. Because the local is named `prefs`, that expression resolves against the variable rather than the package, so it cannot produce the editor. The editor has to come from the store instance itself, as `prefs.Editor()`. SplashActivity has the same pattern and needs the same fix. I also call `addTimestamp` for the `"${pageName}_interval"` key instead of `startInterval`. The comment says this key is the one `isAdsEnabled` reads, so I need to check that this method writes the value that check expects. The cast still throws if the store is not a `MultiProcessPreferences`, and I am not changing that here.

The liveness guard `SystemInfo.m(activity)` appears before loading ads, again inside `onAdLoaded` (where a stale holder is released via `b()` and `onNoAds` fires), and in the other entry points. I am renaming it to `isActivityAlive`. `n` becomes `setImmersiveMode` and `k` becomes `getScreenWidth`. The renames are only worth doing if every caller moves together, so the fragments, views, splash and detail screens and the Java listener all change with it. A test should pin down that a finished activity still yields `onNoAds` and releases the holder. It should also check that recording an interval makes `isAdsEnabled` see the new key.